On the card match screen, the state checks do not match what the rest of the battle code now uses. While the local player is busy, the panel shows a popup title and body instead of the countdown, so the player cannot see how much time is left. Its two actions also test a "locked" flag and a "tip visible" flag. They should behave like the suit-selection dialog: paused means the tip is hidden first, and trustee (the computer playing for the player) means a message instead of a move.

In the paint code, when Battle.localPlayer.busy is set, the screen calls Battle.drawPopup with the player's popupTitle and popupBody over panelBounds. What the player needs during that wait is the remaining time. So I want Battle.drawTimer with timeLeft and lastUpdateTime, and I will keep the same bounds and the trailing false argument. onLeftKey and submitCards each start by hiding the tip when Battle.tipVisible is set. Both then enqueue the fixed message array instead of sending whenever localPlayer.locked is true.

ColorSelectScreen.confirmSelection is moving to Battle.paused for the refresh check and Battle.localPlayer.trustee for the blocking check, so I will use the same two conditions in both methods here. That keeps the dialogs consistent rather than giving this screen its own notion of "locked". The message array and the send path stay as they are. I will update the doc comment on onLeftKey so it describes the trustee case. I still need to check that paused, trustee, timeLeft and lastUpdateTime exist with those meanings and that drawTimer takes these arguments. A test should check three things: a busy player sees the timer, a trustee player gets the queued message from both keys instead of a send, and a paused battle hides the tip before either action.